The click listeners wired up in the room-list screen have names that do not say what they do. The return button's listener reads like a generic "back" handler, and the two alert dialogs' confirm listeners have near-identical alert names that hide whether confirming navigates away or does nothing. Each listener should be named for its actual behaviour, so the screen's wiring can be read and checked without opening every listener class.

Today `returnButton` gets a `BackClickListener4`, and the two static dialog helpers give their confirm buttons an `AlertConfirmListener` and an `AlertDialogConfirmListener`. The returning action on that button probably leaves the current room, much as the back key on the sibling room-list screen sends a `LeaveRoomRequest`. So I'm giving it a name that says so: `LeaveRoomClickListener`. The first dialog's confirm probably performs the back navigation, so it takes the `BackClickListener4` name. The second probably does nothing beyond letting the dialog close, so it becomes `NoopClickListener2`. I still need to open each class to confirm those behaviours before settling the names. The same naming cleanup is going on in the other screens, which keeps the project consistent.

This is a rename only. The constructors still take the screen, the dialogs are still centred, added to `stage` and tracked in `dialogs`, and the button layout stays put. Every other reference to these classes across the project has to move with them. The reuse of the `BackClickListener4` name for a different class is the risky part: a stale reference would still compile but would wire up the wrong behaviour. A test should pin down what each button does: tapping return leaves the room, the first alert's confirm navigates back, and the second alert's confirm triggers no navigation.